When the app starts without storage permission it asks for it, and if the user refuses it shows "permission denied!" and asks again. This repeats even after the user has chosen not to be asked again, so the app loops on a request that can no longer be shown. A refusal should still show the toast. The app should ask again only while the system would still show the request. The screen test should cover both cases.

Today the permission result handler in MainActivity loads songs and sets up the view pager when the grant result is PERMISSION_GRANTED. On any other answer it shows "permission denied!" and requests again with the same code, 190. Because of that, the callback runs again with every answer. Once the user has ticked "don't ask again", each request comes back refused at once, and the app keeps re-requesting with nothing the user can act on.

The condition I want is the platform's own signal: shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after an ordinary refusal, and false once asking again has been turned off. So I keep the toast on every refusal, but re-request only while that check is true. Remembering refusals in a counter of my own would drift from what the system actually allows, so I'd rather not. One edge is that the check is also false before the first ever request. That is harmless here, because the first request comes from the start path, not from this callback.

For the test, Robolectric's shadow package manager lets me set the rationale flag. In the existing test I set it to true before starting the activity, so the first refusal still produces a fresh request with code 190. Then I set it to false, dispatch the same refusal result, and assert that the last requested permission is the very same object, meaning no new request went out. I'll also need the assertSame import.